The session object that holds the logged-in user stores login data under names that say nothing about the values. The mobile number sits in a "remark" field, and the mobile-bound flag is called "loaded". Stock total money lives in "groupName", package id and k-line count in "rankHeight" and "pageSize", and the login gift list in "avatar". Login days, the new-user task step and the image URL are stored as "level", "stockLimit" and "roomId". Anyone reading the login code has to rely on comments to decode this. The session fields should be named after what they actually hold, and the login flows must keep behaving exactly as they do now.

In LoginByTypeThread the code reads fields from the SOAP response and the user object and pushes them into userSession through setters whose names have nothing to do with the data. isBindMobile drives setLoaded. The mobile goes to setRemark, "stock-totalmoney" to setGroupName, packageId and klineCount to setRankHeight and setPageSize, "logingiflist" to setAvatar, "logindays" to setLevel, "newusertaskstep" to setStockLimit and "imageurl" to setRoomId. Most of the inline comments exist to explain these mismatches. The Chinese comment even claims "logindays" sets a user level. The same pattern repeats in RegisterByMobileThread and UserLoginThread.

I don't want to keep the old fields and add aliases next to them. Aliases would leave two names for one value and keep the confusion alive. Instead I'm renaming the fields and accessors in UserInfo itself: mobile, mobileBound, stockTotalMoney, packageId, klineCount, loginGiftList, loginDays, newUserTaskStep and imageName. In the same pass, groupLevel becomes enableMoney and region becomes capitalMoney. Each caller then uses the setter that matches its data, and the explanatory comments become mostly unnecessary. The Chinese comment on logindays should say it sets the login days.

The constructor defaults have to move with the renames. That means mobile set to "", mobileBound false, and packageId, klineCount and newUserTaskStep set to 0. The class comment says lazy getters compare against "" or "0" as "not loaded" markers, so those defaults must stay the same. The getRemark checks in UserLoginThread that decide tokenType must switch to getMobile. Other readers of the old getters, such as UI code using getAvatar, getLevel, getPageSize or getRoomId, probably exist and need a sweep, because the compiler will flag each one. A test should log in through each thread and assert that every renamed getter returns the matching response field, and that tokenType still follows the mobile value.